The in-app web pages expose the user's login token and an HTTP proxy that acts for the user to whatever page the WebView ends up showing. A page on another site that the user follows a link to gets the same token and proxy as our own start page. Only pages on the start page's host should get the token or have proxy requests run. Others should get no token and no request.

Right now `getUserToken` and `performHttpRequest` in `MiDriveAppJs` answer any caller. The token comes straight from the application, and the request is posted to the handler as `MSG_HTTP_PROXY`. Nothing checks which page is loaded. The other `WebViewActivity`'s `WebViewJsBridge` has the same two methods and needs the same guard. The check belongs in the base activity, which compares the main frame's host with the host of `getPageUrl`. Bridge methods run on a background thread, so I can't call `webView.getUrl()` there. Instead the base keeps a volatile main-frame address, set in `onPageStarted` and in `loadPage`. The hosts are compared ignoring case, and a missing host or missing start address counts as no match.

The SIM-auth branch here needs care. It loads either `h5SimRealnameAuth` or `getRequestUrl()` directly, but never stores it in `url`. `getPageUrl` probably returns that field, so as things stand every page would fail the check. I'll assign `url` before loading. Tests should show that after `onPageStarted` with another host, the token is null, the proxy returns 0 and nothing reaches the main looper. On the start page the real token should still come back.